When a remote-key query over TCP fails, the device's reply carries a non-"0" code and may have no data. The custom-scene edit screen for infrared custom remotes ignores such replies, so loading never goes away and the failure is never shown. Failures without data should be handled like any other final reply.

In CustomSceneEditInfraredCustomRemoteFragmentPresenter, onTcpDataReceived parses the reply into an InfraredKeyEntity. It acts only when the entity is non-null, getData() is non-null and the method is "QueryRemoteKeyCmd". A failure reply with a non-"0" code and no data fails that guard, so dismissLoading is never called and the user is left waiting. The fix is to loosen just the data check: go on when data is present or when the code is not "0". The method check and the inner "ReciveOK" skip stay as they are, so acknowledgements still don't dismiss loading early. I'll fold this into the same condition rather than add a separate branch so the flow stays in one place.

Edge cases: a null code counts as not "0", so it now gets through as a failure. What the inner branch does with a non-"0" code and null data needs a look, to be sure it doesn't dereference getData(). The sibling presenters (STB, TV, custom-scene infrared) have the same data-only guard and need the same change. Tests should check that a QueryRemoteKeyCmd failure with null data dismisses loading, that a "ReciveOK" acknowledgement is still skipped, and that a success with null data is still ignored.